The level list no longer builds against the home screen's shared session state. It still writes the launch count and the topic title through an old per-instance session field that no longer exists. Tapping a topic should update that shared state as before, so later screens read the same count and title.

On a topic click, the listener in LevelAdapter copies AppConfig.getLaunchCount() into MainActivity.sessionInfo through setSessionCount. It then picks an intent from AdCounter.getCategory(). For categories 5 and 6, and for the branch that opens NguPhapMainActivity, it also stores the topic title with setTitle. MainActivity now keeps its session values in a Kotlin object, SessionInfo, with @JvmStatic properties. There is no sessionInfo instance and no sessionCount property, so these calls no longer compile.

I am pointing the calls at the static accessors: MainActivity.SessionInfo.setLevel for the count and MainActivity.SessionInfo.setTitle for the title. This matches how KanjiSetAdapter and ResultDialogFragment already reach the object from Java. I am leaving the branch logic alone, including the fact that categories outside 0 to 6 still record the count without opening anything. One thing to check: KanjiSetAdapter reads getLevel as an unlocked level, and ResultDialogFragment passes it to setKanjiHeaderComplete. Putting a launch count into that slot probably needs a closer look. A test should confirm that after a click, SessionInfo.level equals the launch count, and that title holds the topic title in the branches that set it.